Our Robolectric test classes are scattered with leftover "job N" marker comments between tests, such as "// job 1", "// Job 10" and "// Job 16: fill", numbered 1 to 22. They refer to a work breakdown that no longer means anything to anyone reading the suite. They add noise, and their numbering will drift out of date as tests are added or moved. Please clean them out so the test files read plainly. No test behaviour should change.

In MainScreenTest, the job markers sit between test methods as bare comments, usually with a blank line on each side. There are "// job 1", 2, 5, 6, 7, 8 and 9. The missing numbers are in other classes. SavedWorldsTest has 3 and 4, WorldScreenEditTest has "// Job 10" through 15 directly above @Test, and WorldScreenTest has 16 through 22, with short topic labels such as "fill", "save" and "rotation". None of them carry information that the test names don't already give, so I'll delete them in all four files rather than rewrite them as section headers.

The only care needed is whitespace. Each marker goes together with one of its surrounding blank lines, so exactly one blank line stays between methods. Where a marker sits right above @Test with no blank line, I drop just the comment line. I must not touch the Javadoc comments that follow some markers. Examples are the one on sendFeedback, "Opens a new world, adds an entity type and leaves the screen." on leaveUnsavedWorld, and the helper docs in WorldScreenTest. These describe real helpers and stay. Because this touches only comments, no new test is needed. The existing suites should still compile and pass unchanged. I'll also do a quick search for any remaining "job" comments in the test tree to confirm none are left.